The more-cards list no longer compiles. The earnings-chart and invite-income cards call a chart setup method on GuideBannerManager under a name it no longer offers. Both cards should call the manager's current chart-binding method so the module builds again and the line charts still render.

In onBindViewHolder, the two chart card types (the earnings one and CARD_INVITE_INCOME) do the same thing. Each parses the extend JSON into a list of ChartBannerListBean, reverses it, finds the LineChart with id chartBanner, and hands all of that to GuideBannerManager.getInstance().setupLineChart. The manager now exposes bindChart with the same context, chart and list arguments, so only the method name at the two call sites needs to change. The same renaming is happening across the project: ApiClient factory calls are moving to createService, and Preferences accessors are moving to get and put.

I'll keep the parsing, the reversal and the view lookup as they are. I'll also check that bindChart really takes the same parameters in the same order and still draws an empty list without crashing. A test should bind both card types with sample JSON and confirm that the chart receives the entries in reversed order.